The consequence lambdas for the scorecard segment rules use unclear parameter names. The status holder is called `_this`, and the output map is named after a single key (`cx2`, `cx1`). These names make the rule consequences hard to read and inconsistent with one another. I want descriptive names that match across these lambdas, with behaviour left as it is.

The `execute` method in this consequence receives a `KiePMMLStatusHolder` named `_this` and a `java.util.Map` named `cx2`. It sets the status to "_ResidenceStateScore", calls `drools.update` with `statusHolderMask`, accumulates -10.0 and puts "CX2" → 10.0 into the map. The name `_this` reads like a reserved receiver. `cx2` ties the whole map to one key it happens to write, which is misleading because the map is a general output sink. Sibling lambdas use other names again (`status`/`dd`, `$socres`), so there is no consistent convention.

I am renaming the parameters to `statusHolder` and `outs` and updating every use inside the method body. The logic stays exactly the same. The companion lambda for "_OccupationScore" gets the same names. Other lambdas in the same effort are moving toward `$statusHolder`/`$out`/`$scores`, so I keep the names descriptive even where the prefix differs. Java parameter names do not affect the lambda's interface, so callers should be unaffected. Existing tests on the rule outcomes should pass as they are, and they should confirm that the status, the accumulator delta and the "CX2" entry are unchanged.